Two problems show up in chat. When a colleague shares an article card in a one-to-one chat, tapping the card should open that article in the app's web page, with the article's title shown. Separately, a file uploaded to a group's resources shows a date in 1970 in the file list. A file uploaded today should show the time of day instead. Both make shared content look broken to users, so both behaviours need to be correct and covered by tests.

For the article card, I want a test that starts from a clean IM server with `Servers.im().reset()`, so the seeded chat history is predictable. It signs in as 13800000003, opens the person chat with 1001 and checks that "安全生产月活动通知" is on screen. It then taps that card and waits until the top activity is `BAOfficialWebActivity`. The test should pin down what the web page receives. The `articleTitle` extra must equal the card's title. The intent's data string must contain `getSharedArticleDetail?id=a1&uid=1003`, so both the article id and the uid are carried through. The uid 1003 probably belongs to the signed-in viewer rather than the sharer, which is worth confirming against the card handler. I match with contains rather than equals so the host and any extra parameters don't make the test brittle.

For the group file list, a 1970 date almost certainly means the upload time is being read wrongly. Probably a seconds value is treated as milliseconds, or a missing field defaults to zero; the formatting code still needs a look. I'll add the check to the existing upload test right after "plan.txt" appears. It reads `view_group_resource_data` and asserts that the text is exactly two digits, a colon and two digits. That holds because the file is uploaded today. Files from earlier days presumably show a date, which this check doesn't cover.